The RD calculator screen has inputs for amount, rate and period, plus a clear button, but nothing that actually computes a result. Users need to tap something to see maturity value, deposited total and interest. They should get a prompt naming any field they left empty.

Right now ActivityRdCalBinding exposes the three EditTexts, the clear button and the result TextViews, and that's all it wires. RDCalActivity only hooks clearButton to ClearClickListener. So the screen can reset, but it can never produce a maturity figure. The fix starts with a calculateButton field in the binding, looked up by R.id.calculateButton like the others. This probably assumes the RD layout declares a button with that id, and I still need to check that.

I'd rather not write RD-specific math in the activity. The SIP and PPF screens also want a calculate button over amount/rate/term fields. So RDCalActivity will attach one shared DepositCalcClickListener with field labels, a 1200 rate divisor and a period multiplier of 1, and then write into maturityText, depositedText and interestText. A test should check three things: an empty period field gives the toast "Please enter Period", 5000 at 7% over 12 gives the expected formatted figures, and clear still zeroes the maturity text.